The image loader has two problems. Its drawable cache is written from background download threads and read from the UI thread with no synchronization, so concurrent access can corrupt it. Each download also leaves its network stream open. Cache access should be thread-safe, and every stream should be closed after it is decoded.

Right now `imageCache` is a plain `HashMap` of soft references. The loader's worker threads write into it when a download finishes, and lookups come from the UI thread. A plain `HashMap` gives no guarantees under that kind of concurrent access. Wrapping it with `Collections.synchronizedMap` is the smallest fix, and it keeps the field's `Map` type, so callers are unaffected. I'm choosing this over hand-written `synchronized` blocks because each get or put is a single call. Any check-then-put sequence will still need a look, since compound operations stay non-atomic even with the wrapper.

The download passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never closes it, so every image leaks a connection. I'll hold the stream in a local and close it in a `finally`, so it gets closed even when decoding throws. The outer `catch (Exception e)` keeps handling both open and close failures as it does today. Tests should cover a failed decode and concurrent loads of many URLs.